When reading satellite status fails during a location update (getGpsStatus or building the satellite list throws), the whole update is silently dropped. The new position never reaches c_Opcje.gpsOpcje, and nothing is logged. A failure in satellite data should not stop the location from being delivered. Failures should also show up in the log so they can be diagnosed.

In the location callback, everything after storing mLastLocation runs inside one try block, and its catch of Throwable is empty. That covers fetching GpsStatus, refilling the shared list, marshalling the SNR frame, assigning the list to c_Opcje.gpsOpcje.list and finally calling pobierzLokalizacje. If anything in the satellite part throws, control jumps straight to the empty catch. The location is then never passed on, and no trace is left. The satellite status call can probably fail for reasons unrelated to the fix itself, so coupling the two is the real bug.

I'll wrap only the satellite section (status fetch, list refill, marshalSnrChangeFrame, list assignment) in its own try/catch that logs a warning. pobierzLokalizacje then still runs with the fresh location. I'm keeping the outer catch but having it log as well, rather than narrowing its type, because the catch-all behaviour is intentional here.

One edge case: if the failure happens partway through, the list may be cleared or only partly refilled while c_Opcje still holds the same instance from an earlier fix. That is worth noting.

A test should make getGpsStatus throw and check that pobierzLokalizacje is still called with the location and that a warning is logged.